The temp-purchases sync worker calls its use cases through their internal `execute` step instead of the normal call entry that other callers use. As a result it probably receives raw values where it expects a `ResultModel`, and it may skip the shared dispatcher handling. The worker should use the standard use-case call, so that its result checks and cleanup behave like the rest of the SDK.

At present `TempPurchasesSyncFromLocalToNetworkWorker` calls `getPurchases.execute(Unit)`, `sendPurchases.execute(correctPurchases)` and `deletePurchases.execute(correctPurchases)`. Yet it branches on `ResultModel.Success` for the network result. `UseCase` now takes both an input and an output type, for example `UseCase<List<PurchaseInfo>, Unit>`. The subclasses' `execute` returns the bare value, such as `Unit` for save and delete. The wrapping into `ResultModel`, and probably the switch to the injected dispatcher, most likely live in the base class's invoke entry. So calling `execute` directly bypasses both. I'll switch the worker to invoke the use cases directly, the same way `SubscriptionPriceChangeActivity` is being moved and `NetworkPurchasesListener` already calls them. I won't add wrapping inside the worker, because that would duplicate the base class.

The logic stays the same: only purchases with a non-null `price` are sent, and local deletion happens only on the success path. The delete result is still ignored, and I need to check whether that is acceptable. A test should stub the use cases to return Success and Error, then check two things. First, `deletePurchases` gets only the filtered list. Second, it is never called when the send fails.